If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later and pulls them back in. Leaving the splash screen should stop that from happening.

In onCreate, SplashScreenActivity posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT. When it fires, it starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, for example by the back button, the pending message still runs and launches the next screen anyway. It also keeps the destroyed activity alive until the delay is over.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold on to the Runnable itself. I'm choosing onDestroy over onPause or onStop because the splash should still go ahead if the activity is only briefly covered, and the interstitial ad being loaded could be one thing that covers it. A test should finish the splash before the delay, advance the main looper past it, and check that no next activity was started.